When the server is installed under a directory whose path has spaces or other URL-escaped characters, classpaths built from file URLs contain escaped sequences such as %20. The web application and EJB codebase entries then point to paths that do not exist. Paths should resolve to the real files on disk.

In HttpApplication, the classpath loop turns each codebase URL into a path with new File(cc.getFile()).getAbsolutePath(). URL.getFile() returns the raw path with its escapes still in place, so a directory with a space comes out as "%20", and the compiler or class loader gets a path that isn't there. EJBContainer and ConfigUtils have the same pattern in several places. Calling url.toURI() would be the obvious way to fix this. But URLs built by hand with new URL(base, path) can contain raw spaces, and then toURI throws. So I'm putting a single tolerant helper, ConfigUtils.toFile, in one place. It URL-decodes the file part as UTF-8, protects a literal '+' so it doesn't become a space, and falls back to the raw path if the decoding fails.

Every call site switches to it, and HttpApplication needs the new import. Tests should cover a codebase under a directory with a space, a '+', and non-ASCII characters. They should also check that a malformed escape like a lone '%' still gives the raw path instead of throwing.